In the calendar list adapter, the code that formats each item's from-date and to-date uses opaque local names such as Input, Output, dt, Input1, dt1 and Output2. The capitalised names read like class names, and the numbered suffixes hide which value is the start date and which is the end date. Nearby adapters are being cleaned up the same way. This should become readable without changing what the user sees.

Right now, for each position, the adapter makes a "yyyy-MM-dd" parser and parses getFromdate() into dt. A "dd MMMM" formatter then fills fromdatetime. The same steps repeat with Input1, dt1 and Output2 for getTodate(), which fills todatetime. A ParseException is caught after both. The logic is fine, but the names are the problem. Capitalised locals look like types, and "Output2" pairs with "Input1", which is confusing. I'll rename them to fromInputFormat, fromDate, fromOutputFormat and toInputFormat, toDate, toOutputFormat, so each half says what it handles.

I could fold the two halves into one shared parser and formatter, or a helper method. That is tempting because the patterns are the same. But this pass is a naming cleanup, like the matching renames in AlertListItemLayout, AllMsgAdapter and AllTransactionAdapter, and I want behaviour to stay exactly as it is. So the format patterns, the default locale and the catch block stay as they are. A quick check should confirm that both dates still render as day plus full month name, and that a bad date still falls into the existing catch.